Several local names in the new-protocol home view model say the wrong thing. A local string in the warning-text pipeline shares the name warningInfo with what is probably the LiveData that receives the result. The warning helper's parameter is called newProductProtocolBean although the type is NewProtocolBean. A voltage list arrives as voltageBean, and a cell position is called voltageCount. These names slow down reading and invite mistakes when editing. I want them to describe what they hold, with no change in behaviour. The other home, warning and voltage-adapter classes are getting the same kind of cleanup.

The view model builds its warning text on an IO thread inside an rx Observable. It calls getWarningInfo, and if the result is null or empty it falls back to analysisProtectionInfo. Otherwise it emits the warning string, and the result is applied on the main thread. The lambda stores that intermediate string in a local named warningInfo. The comment just above refers to warningInfo as the thing that uses setValue, so the same name probably also belongs to the LiveData field. Inside the lambda the local shadows it. A reader can easily mistake the priority check for a read of the field, or later try to call setValue on what is really a plain String. I am renaming the local to warningText, which says what it holds and matches the name I am giving the equivalent local in the old home view model.

The other names in this file mislead in smaller ways. getWarningInfo takes a NewProtocolBean but names it newProductProtocolBean, which suggests a different bean type. Its caller already uses newProtocolBean, so I am using that name in both places. In getVoltageList, onNext receives a List<VoltageBean> named voltageBean, which reads as a single bean next to voltageBean.size(). voltageList fits, and it matches the mVoltageList it is stored into. In spiltVoltage, the int parameter voltageCount is really a 0-based position. It is used with batteryVoltageList.get, compared with voltageMax, voltageLow and chargingEqualNum, and shown as voltageIndex + 1. A count would be a total, so voltageIndex it is, and the Javadoc @param changes along with it. I am leaving the method name spiltVoltage alone. Renaming it would reach callers, and it is a separate decision from the local names.

I could instead rename the LiveData field to remove the shadowing. But it is probably bound from layouts or observed elsewhere, and that would spread the change well beyond this file for no gain. Renaming only locals and parameters keeps every change private to the method that owns it. That is why I am doing the rename this way.

None of this touches control flow. The null-or-empty check still gives the warning code priority over the protection bits. A null warning state still makes the switch in getWarningInfo throw, and the subscriber's onError still logs it. In spiltVoltage, max is still checked before low, so a cell named as both shows red, and shimmer is still set when the position equals chargingEqualNum. I have to rename every use in each method, or the file will not compile. The sibling classes get matching renames so the codebase reads consistently.

Since behaviour should be identical, the useful tests pin it down as it is now. For the warning text: a warning state from "01" to "03" produces that warning's string, and any other non-null state falls through to the protection-bit text. For spiltVoltage: a hex value like "0CE4" becomes 3.3f, the displayed index is position plus one, red wins when max and low coincide, and shimmer follows chargingEqualNum.